FlowTagLayout ignores its own padding when it positions tags. Children are placed as if the layout's top-left edge were the content origin, so any padding set on the layout has no effect on where tags appear. Tags should be laid out inside the padded content area.

In onLayout each child is placed at l1t1r plus its left margin horizontally, and at its top margin plus getRowOffset(i) vertically. Both coordinates are relative to the view's own bounds, and nothing adds paddingLeft or paddingTop. So a padded FlowTagLayout draws its first tag only its margins away from the edge. The fix is to shift every child by paddingLeft and paddingTop. I'm doing that at the child.layout call and not folding padding into l1t1r or the row offset. The cursor logic and row breaking then stay as they are, and there is no risk of adding the padding twice when the cursor resets for a new row.

I still need to check onMeasure. It should subtract horizontal padding from the width available for row breaking, and it should add vertical padding to the measured height. If it doesn't, tags could overflow on the right or get clipped at the bottom. A test should set nonzero padding on all sides and assert that the first child's left equals paddingLeft plus its leftMargin and its top equals paddingTop plus its topMargin. It should also confirm that a child on a later row is offset by paddingTop too.